The up-next dosing schedule rows still point at the old resources.BindingIds and resources.R. They need to use the app's own generated binding IDs and resources, com.priveren.lillytogether.BR and R, so that setting dosageRowData on each card and resolving layouts keeps working.

MilestoneViewHolder.bind sets dosageRowData on its AbstractSummaryCardBinding via BindingIds.dosageRowData, imported from resources. It then writes footer and title text directly. The IDs and resources the app now relies on live in com.priveren.lillytogether, so the milestone holder, DateViewHolder, ScheduleViewHolder and the adapter's R import all move there together. The BR class in that package needs a dosageRowData entry. I give it 500, which stays clear of the existing entries numbered up to 7. I keep setVariable with an ID rather than a typed setter because the three holders already use the generic call, and a typed setter would depend on what each binding class generates.

The value is only useful if the layouts' variable lookup matches it, and that still needs a look. UpNextActivity's renames, binding.upNextList and the trackEvent/onBackNavigation overrides, also have to line up with the base class. A test should bind a DosageRowData to each holder type and check that setVariable accepts BR.dosageRowData. It should also check that the milestone footer and title text come from the date.